Where a view is looked up with an explicit type, such as the up/down buttons in the button configuration list or the edit fields in dialogs, the calls still use the old generic lookup helper. The project is moving typed lookups onto a single consistent helper from the util package. This file should follow that convention too, and it should behave exactly as it does now.

When a button_cfg_item row is inflated for the first time in the ButtonsConfig adapter, findView<View> locates R.id.button_up and R.id.button_down, and the code attaches upListener and downListener to them. The same typed-lookup pattern appears in the rename, bookmark and copy/move dialogs. All of them are switching to the find helper from com.selrevan.util. Here that means importing find and replacing both calls. findText and findView stay imported, probably because other parts of the file still use them. I could remove findView entirely, but the other files keep untyped uses such as root.findView(R.id.file_already_exists). So it is safer to keep both helpers for now and change only the typed calls.

The edge case to watch is whether find behaves like findView when the id is missing, in particular whether it throws or returns something nullable. That needs a look before I rely on the chained setOnClickListener. A test should inflate the row and check that both listeners are attached and that clicking each one moves the item.